The table workflows with the most business risk have no automated coverage. Nothing checks that a waiter can bind a scanned QR code to a table from the table-binding page and later unbind it. Nothing checks that a reserved room opens for its arriving guests with the reservation's name and party size. Nothing checks that a bill paid at the till while the table's detail screen is open can be cleared from that screen so the table is free again. Each of these should have a test that runs against the local shop server, so a regression shows up before release.

The table suite already drives the app against the fake shop server. It uses the `ShopFixture` helpers (`home`, `tapTile`, `waitFor`, `settle`, `dialog`, `await`) and the local `find`, `row`, `click`, `tableMap` and `nextStarted` helpers. It covers opening, operating and clearing tables. It does not yet cover three flows: QR binding from the "桌牌绑定" tile, arrival for a reserved room, and a checkout that happens elsewhere while `TableDetailActivity` is open. Those are the three tests I want to add here.

Binding is the awkward one, because the input comes from the camera. The scanner shows up as a popup window. I can get it from Robolectric with `getLatestPopupWindow()` and hand a decoded string to the camera view `dbv_scan_bind_table_camera` through `ViewFinder.decode`. The menu and home tests scan codes the same way, so I pull this into a small `scanOnto` helper: tap the table row, feed the code, settle. The first scan must leave the server's QR registry mapping the code to "t1". The second scan of the same table must raise `ScanBindTableDialog`, and I check that its text reads "该桌台已绑定1个二维码". Tapping `btn_scan_bind_unbind` must then clear the mapping. I assert against `mShop.server.getQrCodes()`, not the UI, because the registry is the real outcome. The UI could look right while the server never changed.

For the reservation I open the "Room" area on the table map and pick R1. I wait until `OpenTableActivity` shows "Birthday dinner", which confirms the reservation has loaded. Then I confirm, and accept `ReserveArriveConfirmDialog`. This probably depends on the seed holding a reservation for R1 with that remark, guest "Judy" and six people, so I still need to check the seed data. The assertions compare the `saasOrderKey` extra passed to the detail screen with the order the server holds for R1. They also check that the order kept the reservation's user name and party size. Those fields are what the arrival step is supposed to carry over, so the test should not stop at "a screen opened".

The paid-elsewhere case needs a shop where `clearTableAfterCheckout` is "1". The default seed may not set it, so this test closes the running server and restarts it from `ShopServer.readSeed(null)` with that property overridden, the same way the fast-food menu test changes `deviceBizModel`. I open A1 for two through `mShop.openTable` and wrap the order in an `OrderSession`, then open the detail screen from the map. While the screen is up, I check the order out through the session, which stands in for the till. A pause and resume should make the screen refetch and notice the order is paid. Tapping `tv_quick_pay` must then offer `ClearPaidOrderDialog` rather than the normal checkout path. Confirming with `btnSure` must finish the activity.

The edge to pin down is that clearing really frees the table, not just that the screen closed. So after the detail screen finishes, I reopen the map and tap A1. The next activity must be `OpenTableActivity`, the page for an empty table, and not the detail page again.

This file needs imports for the three dialogs and `ViewFinder`. Everything else reuses imports and helpers the suite already has. The scanner view ids and the `ViewFinder` helper must exist in the app and test sources. The seed must contain the QR table mapping for "t1" and the R1 reservation. I still need to confirm both against the rest of the project.